The new-user sign-up test never chooses an avatar. It only fills in nickname, gender and birthday, so nothing checks that a photo picked during profile setup is uploaded and saved to the account. A regression there would go unnoticed. The test should pick an avatar and confirm the backend keeps it.

Right now the flow signs in by SMS with 13800000103, waits for NewUserPage, types the nickname "小鱼", taps the boy gender icon, confirms the birthday, taps iv_start once and waits for MainActivity. The avatar is never touched, so the upload path and its persistence are not covered. I'll start the flow by tapping ivAvatar and using the harness's image picker. The upload is asynchronous, so before going on I'll wait until the page's data.avatar holds a non-empty value. Without that wait the profile could be submitted before the URL arrives.

A non-empty avatar on the client doesn't prove it was saved. Once MainActivity shows, I'll log in again through the backend: send_sms, read the code with smsCode, then post to auth/login. I'll assert that the response has a non-empty "avatar" string. A regex is enough because the actual URL isn't predictable.